The logo-selection path and the nearby dialog handlers use misleading names: report for a PageNumber, dialog3, newState, business, dialogueChooser2, currentReport. This makes the flow hard to follow. Rename them so they say what each value is. Behavior must not change.

BusinessSelectionListener holds a PageNumber that it calls report and a BusinessLogoDialog it calls dialog3. In onBusinessSelected, the Band it receives is called newState. The listener assigns that band to the page-number position through the template, then closes the dialog. TemplateActionHandler.onLogoSelected builds the same objects under the same poor names, and its Band parameter is called business even though it is the logo. So I rename them consistently on both sides: placeholder for the PageNumber, logoDialog for the dialog, and logo for the Band. In the same class I rename dialogueChooser2 to fieldDialog in onElementSelected and currentReport to cell in onTextActivated. I also inline the one-use returnCode2 into the OK check.

This is purely a rename. assignBand, updateCell and updateTable receive the same arguments in the same order, and the OK checks are unchanged. Inlining the return code is safe because getReturnCode is still called after open, as before. The listener's constructor keeps the same parameter types and order, so its only caller here, onLogoSelected, needs just the name updates. Existing behavior tests, if there are any, should pass unchanged. There is nothing new to pin down beyond that.